The track info dialog in this audio activity is built through a builder whose class and method names are unclear (`c.a`, overloaded `a(...)`, `c()`). Nobody can tell which call sets the title, the view, the button or the cancel listener. I want the dialog written against the support library's named AlertDialog builder API, matching the other audio activities, with the same behaviour.

Right now `DIALOG_TRACK_INFO` inflates `audio_track_info` and passes it to `android.support.v7.app.c.a`. It then chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(android.R.string.ok, listener)`, `a(cancelListener)` and finally `c()`. Which call does what can only be worked out from the argument types. By type the mapping is: an int is the title, a View is the content, an int with a click listener is the positive button, a cancel listener is the cancel hook, and `c()` builds the dialog. I'll replace each call with `AlertDialog.Builder` and its `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. That is the API the support library documents, and the code becomes readable and probably resolves reliably.

The behaviour has to stay exactly the same. Both the OK button and cancel set `showingTrackInfo` to false, so a recreated activity does not reopen the dialog. Nothing else in this case changes. Other activities build the same dialog, and their confirm dialogs use the `b(...)` variants for the message and the negative button, so those need the same conversion. A test should open track info and check the title, the content view and the OK button. It should confirm that both OK and back-cancel clear `showingTrackInfo`, and that a rotation afterwards does not bring the dialog back.